The UI tests read list rows by calling the adapter's getView with no convertView. That never exercises row recycling, so a row that shows stale text after scrolling still passes. The tests should read rows as the scrolled ListView actually lays them out.

Today StorageTest's `ingredient` helper and its first assertion build rows with `list.getAdapter().getView(position, null, list)`. That gives a freshly inflated view every time. It never goes through the ListView's recycler, so a bug where convertView keeps an old checkbox state or label would go unnoticed. The same pattern appears in `tapRow`, `rows` and MenuSettingsTest.

I'm adding a shared helper, `showRow`, in Screens. It calls `setSelection(position)`, idles the main looper, and returns the child at `position - getFirstVisiblePosition()`. Call sites keep the same shape and now get the row the list really displays. In this file, `ingredient` and the "For 4 persons |" check switch to it. Clicks on the ingredient checkboxes then act on recycled, attached views, which is closer to real use. `rows` no longer needs its null-row skip. FeedTest should pin this down by comparing rows built fresh against rows read while scrolling to the end and back, and by checking that taps still open the right targets.